A chat-list guide (follow, say hi, fans club) stays on screen until its stay time runs out, even after the user clicks it. A click should close it at once, following the same hide-and-cool-down flow as when its time ends, so it never lingers or gets hidden twice. The base guide also needs to line up with the guide component's and the main-area animation config's current APIs. Subclasses should be able to supply their own guide name for logging and tracking.

Today AbstractGuide shows its view through the component and posts showAction on the main thread with action.stayTimeMillis(). The only way out is that timer. It probably ends in the routine that sets started, hides the guide through guideComponent, calls onShown, and posts dismissAction after commonGapMillis(). Nothing lets a click end the guide early. The calls into the component (showGuideViewLater, hideGuideView) and the MainAreaAnimConfig factories (forFollowUser, forSayHi, forFansClub) probably no longer match those classes. Those need a look, together with this file.

I'll add a public method that first removes the pending showAction via TaskScheduler.removeMain and then runs pause() directly. It does not reimplement hiding. That way a click and the timer share one path: onShown still fires once per dismiss flow, and dismissAction is still scheduled after the gap. Removing showAction first matters. Otherwise the stay-time timer would fire later and run the hide flow a second time, calling onShown again and posting another dismissAction.

Alongside this, I'll switch to showGuideView(view) and hideGuide(true, false). I still need to check what the two booleans mean in the component and whether showing immediately instead of "later" changes any timing. I'll also map each guide key onto the createFollow, createWelcome and createFansClub factories. getGuideName becomes open with an explicit String type so subclasses can override it.

Tests should pin down three things. A click-triggered dismiss hides the view and calls onShown exactly once. The original stay-time callback no longer fires afterwards. dismissAction still runs after commonGapMillis(). An edge case to cover is calling the new method when no guide is shown or after the timer already fired.